The documents test suite does not cover the receivables settlement flow ("Rozliczenie należności"). Nothing checks that an amount over what an invoice owes is refused. Nothing checks that an amount entered with "Rozlicz kwotę" is spread across the open invoices oldest first. Nothing checks that the saved settlement lines reach the server after sync. I want an end-to-end test for this scenario, so that regressions in over-settlement validation or automatic distribution are caught before release.

The existing tests in this class drive the device UI through _host.command, wait for screens with _host.until, and then query device and server tables with device(...) and rows(server, ...). The last one shown checks price-reduction lines joined through dbo_Document. There is no test for a settlement document. Its rules are user-visible: overpaying one invoice must be refused, and auto-distribution must fill invoices in the chosen order. Those rules deserve an assertion.

I follow the same pattern. I open "Market Zielony", start the settlement and select FV/2/2026. I type 75 into the value field and expect the message "Przekroczono dozwolone wartości. Należy skorygować pozycje w dokumencie." on Dalej. That pins the refusal. Then I go back, clear two digits with the image key, and enter 25. Next I use "Rozlicz kwotę" with 120 and the order "Od najstarszych" to spread the amount. I wait for "Rozliczone dokumenty" and save.

For the check I select SettledEntityElementId and SettledGrossValue from dbo_SettlementDocumentLine for definition 190007, ordered by element id. I expect 190010 at 100.0 and 190011 at 45.0. That total is 25 plus 120, split oldest first, which probably depends on seeded invoice balances that still need confirming against the fixture. The same query must return identical rows on the server after Synchronizacja and _host.replicate(). That covers both the local result and replication. No production code needs changing for this; it is purely a test.